The Parcelable wrappers for Newsfeed and Newsfeed.Extras call IdentityCollection through single-letter methods (a, c, d, e). Nobody can tell from the read and write paths which call checks for a known instance, which reserves a slot, and which looks one up. That makes the instance-identity and loop-detection logic hard to review. The calls should use descriptive names.

Today the read path reads an identity int and calls identitymap.a(identity). If that is true, it calls identitymap.d(identity), and a true result there throws the "instance loop was detected" ParcelerRuntimeException. Otherwise it returns identitymap.get(identity). The write path calls identitymap.c(obj) and writes that int alone when it isn't -1. Otherwise it writes identitymap.e(obj) before the fields. From how they are used, a means "contains key", d means "is reserved", c means "get key", and e means "put and return the new identity". I'll rename the calls to containsKey, isReserved, getKey and put.

This only renames calls. The branches, the -1 sentinel, the exception text and the field order stay as they are. IdentityCollection itself has to expose these names. Every generated $$Parcelable class probably calls the old names, so each one needs the same edit, including Newsfeed$$Parcelable alongside this one. Otherwise the build breaks. A round-trip test should cover two things. First, a shared Extras instance should unparcel as one object. Second, the loop exception should still fire for a reserved identity.